The binding for the Sympl payment screen refers to its two included layouts by meaningless names: the main header is `include1` and the amount summary row is `include0`. The summary row is also fed through generic `setSummaryValue`/`setSummaryTitle` calls, even though what it shows is an amount and a currency. Other payment bindings, such as Tabby, EasyPaisa and Processing, are being moved to the same clearer naming. Sympl should follow them so the screen bindings read consistently and it is obvious which include holds the header and which holds the amount. Behaviour should not change.

Today the Sympl binding holds a `MainHeaderBinding` in a field called `include1` and a `SummaryItemBindingBase` in `include0`. They are taken from `bindings[5]` and `bindings[6]`. The numbering does not match the slot order, and neither name says what the include is. In `executeBindings`, the header gets the fragment and the validation result. The summary item gets `amountValue` via `setSummaryValue` and `currencyValue` via `setSummaryTitle`. Calling the currency a "title" hides what the row actually shows. Both includes are also used in `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`.

The sibling bindings (Tabby, EasyPaisa, Processing) are moving from names like `ekycOtpBinding` and `summaryItemBinding` to `header` and `amountHeader`. Their summary includes now take `setAmount` and `setCurrency`. I'll use exactly those names here rather than inventing Sympl-specific ones, so code reading any of these bindings sees the same field names.

The setter rename only works if `SummaryItemBindingBase` exposes `setAmount` and `setCurrency`. The siblings already call them, so they probably exist. I still need to check that the included layout's variables are named accordingly, and that nothing still calls the old setters. I also need to search for external references to `include0`/`include1` on this binding, because they are public final fields. Any fragment or test touching them has to be updated in the same pass, or the build breaks.

The rename must leave every index, guard and call order alone. The fields still come from `bindings[5]` and `bindings[6]`. Both still go through the null check before `setContainedBinding`. The fragment is still set under `fragmentState != 0L`, and the value setters still run under `mergedState != 0`. `executeBindingsOn` still runs on both includes every pass, and the lifecycle owner is forwarded after the super call. The cost of a mistake here is swapping the two includes or crossing amount and currency, so I'll keep each mapping one-to-one: `include1` becomes `header`, `include0` becomes `amountHeader`, `setSummaryValue` becomes `setAmount`, and `setSummaryTitle` becomes `setCurrency`.

A test should bind the Sympl screen with a known amount and currency. It should then check that the amount text and the currency text land in the matching views of the summary row. It should also check that the header receives the validation result and the fragment. Finally, it should check that invalidating the binding and setting a lifecycle owner reach both includes.